On the Wi-Fi selection screen, denying the location permission is recorded as if it were granted. Also, the serial number taken from the connected network name sometimes keeps the platform's surrounding quotes. Denial should count as denial, and every use of the serial should be the bare name.

Today `readConnectedSsid` writes the raw `wifiInfo.ssid` into the `wifi_edit` field and returns it unchanged. Only `startDeviceSearch` strips the surrounding double quotes before storing the value in `serialNo`. Any other caller of `readConnectedSsid` gets the quoted form, so the serial can disagree depending on where it was read. Separately, the permission callback's `onDeny` sets `locationGranted = true`, which makes a refusal look the same as a grant.

I'll move the quote trimming into `readConnectedSsid`'s return, so the function hands back the serial every caller wants. `startDeviceSearch` then uses the result directly instead of trimming twice. The text field still shows the raw `wifiSSID`, as it does now. I'm keeping that as is because this change only concerns the returned value. `trim('"')` removes quotes only at the ends, so quotes inside a name stay. Other callers of `readConnectedSsid` still need a look to confirm they want the unquoted value. For `onDeny`, the fix is just `false`. A test should pin down that a quoted SSID comes back unquoted, and that a denial leaves `locationGranted` false.